Deleting a chosen mistake from the mistakes book does not work: after picking an entry in edit mode, tapping delete and confirming, the question stays in the user's wrong-question list on the server. Chosen mistakes should actually be removed from the book.

Today `MistakesModel.submitSelection` sends the chosen ids through `QuestionApi.submitWrongQuestions`, a form POST to "v1/Question/submitWrongQuestions" with the ids as `question_id[]`. That endpoint is the wrong one for this action, so the rows in the wrong-question store stay put. I mean to point `submitSelection` at `deleteWrongQuestions`, which I expect the interface already declares. I still need to check that it takes a `String[]` and sends the ids in the form the server expects. Once nothing calls `submitWrongQuestions`, I will drop it from the interface rather than leave a misleading twin of the delete call around.

The test should go end to end. It logs in, queues question 20003 and opens the book, which uploads it. Then it taps "编辑", selects "ID: 20003", taps `tv_delete` and confirms the MaterialDialog's positive button. Finally it waits until `study_wrong_questions` has no rows for user 10001. To share the setup, I will split the existing `openMistake` helper into an `openBook` step that returns the list screen, plus the detail step on top of it.